The photo quality checks currently read grey pixel values wrong. The grey matrix holds whole packed ARGB ints rather than 0..255 grey levels, so any sharpness or brightness measure computed from it is meaningless. Each matrix entry should hold the pixel's actual grey level.

The grayscale bitmap is drawn through a ColorMatrix with saturation set to 0. That makes red, green and blue equal for every pixel. When the matrix is filled column-major from the row-major grayScale array, each entry gets the full packed int, alpha byte included. An existing comment even notes that the matrix stores the whole int. So whatever reads _matrix sees huge values, probably negative for opaque pixels, and not grey levels. Because the channels are equal, the low byte, which is blue, already is the grey level. Masking with 0xFF at the point where the matrix is filled gives 0..255 without having to recompute luminance.

I'll change the comment near setSaturation so it no longer says the whole int is stored. Consumers of _matrix probably have thresholds or arithmetic tuned to the old values, so I still need to check those. A test should fill a bitmap with a known colour, desaturate it, and assert that every matrix cell is in 0..255 and equals the expected grey level. It should also check that fully white and fully black pixels map to 255 and 0.